When the launcher shortcut cannot start Google's search app, the fallback is meant to open its Play Store listing. Instead it builds a market link with an empty query key, so the store opens no useful page. The fallback should land on the correct app details page.

In LauncherShortcutAction, the launch is wrapped in a catch for ActivityLaunchFailedException. The catch builds a VIEW intent to a market URI with authority "details" and passes "com.google.android.googlequicksearchbox" as a query parameter, but the parameter name is the empty string. The store reads the package from the "id" parameter of a details link. With a blank key it probably finds no package and shows a generic or error page. That defeats the purpose of steering the user to install the missing app.

The fix is to name the parameter "id" and leave the rest of the Uri.Builder chain alone, including the REFERRER extra built from context.getPackageName() and the second IntentLauncher.launch call. I could hardcode the whole URI string instead, but keeping the builder matches the referrer construction next to it. Any other market links in the project probably have the same pattern and are worth a look. A test should force the first launch to fail, capture intent2, and assert that its data has scheme "market", authority "details", and query parameter "id" equal to the package name.